Tests that share or open files through the app's FileProvider break once an earlier test has already used it. Each Robolectric test gets a fresh storage directory, but the provider keeps the old roots. Every test should resolve content URIs against its own storage.

AppTestSupport.setUpHost clears the static singletons of AdsTask and BillingManager and then calls StartApp.setUpHost. It does nothing about androidx FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, and it fills that map from whatever storage directories exist on first use. Under Robolectric each test gets its own temporary data directory. So after the first test, getUriForFile probably sees the stale roots, and it either throws because the file is outside every configured root or builds a URI that points at the old directory. That matters for the new list tests, where rows open with, share, rename or delete files.

I'll follow the pattern already used in the method. I'll use ReflectionHelpers to replace sCache with a new HashMap, and I'll add a short comment saying why. Setting the field to null instead would probably break FileProvider's own lookups, so an empty map is the better choice. This needs the FileProvider and HashMap imports. A test should run two share or open-with flows in separate tests and check that each produces a URI that resolves inside that test's own storage.